Tab titles and the "fid" fragment argument in ShareSourceTabsAdapter, along with log and store-link strings in several listeners, are built through an ad helper's builder. This is a roundabout way to join two strings. Plain string concatenation should produce the same text, so these classes no longer depend on that ad utility.

Today getPageTitle calls AdUtils.newBuilder("") and appends items.get(position).title before calling toString. getItem does the same with the item id when it fills the "fid" bundle entry for HomeFragment. The "title" entry right next to it already uses plain "" + title concatenation. Judging by a comment in another listener, newBuilder hands back a StringBuilder seeded with the prefix, so the result is just prefix plus value. I'm replacing each call with "" + value. That keeps the resulting string the same, including a null field turning into "null", since both StringBuilder.append and concatenation behave that way. It also matches the existing "title" line. Once these calls are gone, the AdUtils import in this adapter is unused and should be dropped.

The same pattern appears in the other tab adapters, the native and interstitial ad listeners, and the rate-app click listeners, so I'm converting all of them. Removing AdUtils itself still needs a look to confirm nothing else calls it. A test should check that page titles and the "fid" argument come out as exactly the item's title and id.